When the server sends `null` for a string field, such as an artist honor's `extendTitle`, `remarks` or a response's `error`, the models store the literal text "null" instead of leaving the field empty. The app then shows "null" to users and treats an absent error as present. JSON nulls in string fields should become Java nulls across all model mappers.

In `ArtistHonorInfo$$JsonObjectMapper.parseField`, every string field is read with `jsonParser.getText()`. On a `VALUE_NULL` token, Jackson's `getText()` returns the token's textual form, the four-character string "null". So `setExtendArea`, `setExtendPic`, `setRemarks` and the rest receive a non-null string that any null or empty check downstream will miss. The same pattern runs through the other mappers, including `FilterColorInfo`, `UserInfo`, `HeaderImageInfo`, `HomeLikeInfo` and the various `*Data` classes' `error` field.

I could wrap each read in a `getCurrentToken() != JsonToken.VALUE_NULL` check, as `HeaderImageInfo` already does for its numeric fields. `getValueAsString(null)` is shorter and does the same job: it returns null for a JSON null and still turns numbers and booleans into text. It also returns null for an object or array token, where `getText()` would hand back a bracket. The int and boolean reads stay as they are. Tests should check that a JSON null gives a Java null, that a normal string is unchanged, and that a numeric value still becomes its text.